When the camera permission has been refused, the permission dialog's settings button does nothing. Tapping it should open this app's page in the system settings, so the user can allow the camera there. Without that, they have no way back to granting access from the screen.

SettingsFragment2 already handles back navigation through parentFragmentManager.popBackStack(), and it handles cancelling the file chooser. It has no handler for the camera permission dialog's settings button, which is the OK action of that activation. After a refusal, the only way to change the permission is the system's app details page, so the fragment needs a public method for the dialog's action to call. I am adding onSettingsButtonClick, which starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built with Uri.fromParts("package", requireContext().packageName, null). That needs imports for Intent and Settings.

I use requireContext() instead of a nullable context because the button only fires while the fragment is attached. The click wiring probably goes through ActionLambda (now also named ClickActionReference), and how that action is indexed still needs a look.

A test should check that the started intent has that action and that its data is "package:" followed by the app's own package name.